Our dash weapons lose their finishing hit to hurt immunity. Once the path hits strike a mob, a later sweep or second slash on that mob does nothing. The finishing blow should always land in full. Repeated path hits on one target should count only once, and the tests should check this.

Right now each dash weapon damages targets through `m_6469_` and never touches `f_19802_`, the hurt-immunity timer. A mob struck by a path hit still has that timer running when the sweep (Senbonzakura, Yuki no Ame) or the second slash (Crescent Blade) arrives, so the finisher is probably swallowed. I clear `f_19802_` immediately before the intended full-damage hit. For Crescent Blade that is only when `slash == 1`, so the first slash still starts immunity normally. I prefer this to clearing immunity on every hit, because the path hits should stay capped by immunity rather than stacking each tick.

The test expectations have to follow. A mob standing on the path should now take one hit, 8f in the first case and 9f in the second, instead of three. The three-hit lists probably assumed no immunity, so the test fake likely needs to honour the timer, and that still needs a check. The mob at the end should still record the path hit and then the full sweep, 8f then 10f.